OrgProfileFragment's view fields carry `@BindView` with no view id. The fragment can't compile or bind its views: subscribe button, empty state, events list, tabs, description, organisation name, notification count and skeleton loader. Each annotated field should be bound to its matching view in the layout so the organisation profile screen works again.

Right now every `@BindView` in OrgProfileFragment is bare. The annotation requires an id value, so this doesn't compile, and ButterKnife has nothing to look up anyway. The same bare-annotation problem appears in CanvasCommentFragment, SearchContentFragment, ExhibitorListFragment, DiscussionRoomFragment and v7CanvasListFragment, so I'm fixing them together. In this fragment I'll give each annotation the `R.id` matching the field name: `btnSubscribe`, `llEmptyState`, `rvEvents`, `tabLayout`, `tvDescription`, `tvOrganisationName`, `tvNotificationCount`, `sflSkeletonView`. I'll check each id against the fragment's layout; a mismatch would only show up at runtime.

One declaration needs a separate look. `imgBack`, `imgNotification`, `imgOrganisation`, `imgPlaceHolder` and `imgReadMore` share a single declaration. The annotation I'm adding names only `imgReadMore`, and a field annotation on that declaration covers every variable in it. How the other four image views get bound still needs checking. A test should inflate the fragment and assert that each bound field is non-null and is the view with the expected id.